Three test classes each stand up their own Apache MINA SSHD SFTP server on localhost with the same setup: a "backup"/"s3cret" password user, a virtual file system rooted at a temp folder, and a host key file. The copies can drift apart, and every new SFTP test would need to paste them again. The test suites should share one way to start this server, with only the root folder and host-key location varying per test.

Right now `pcWifiSendsTheArchiveOverSftp` builds an `SshServer` inline with `setUpDefaultServer()`. It binds to "localhost" on port 0, uses a `SimpleGeneratorHostKeyProvider` on a sibling path of the temp root, a `PasswordAuthenticator` for backup/s3cret, `SftpSubsystemFactory`, and a `VirtualFileSystemFactory(root)`, and then starts it. `SftpBackupClientTest` and `SftpSettingsScreenTest` repeat the same block, differing only in where the host key goes. I'll pull it into a top-level `sftpServer(root, hostKey)` in the shared `testing` package, which already holds helpers like `backupViewModel`. Each caller keeps its own host-key path, so the test here still uses `root.resolveSibling("${root.fileName}-hostkey.ser")` and the two TemporaryFolder tests keep `hostkey.ser` under `tmp.root`. A wrapper or JUnit rule would be more machinery than one factory function needs. The caller still owns stopping the server in its existing teardown.

The user and password move into the helper, but this test still passes them to `pcWifiUsername` and `pcWifiPassword`. The helper's doc should state them so the two places stay aligned. In this file all five sshd imports can go because `SshServer` is only inferred. The other two tests keep the `SshServer` import because they declare fields of that type. Behavior must not change: the archive should still arrive byte-identical on the ephemeral `server.port`. The existing assertions already check that, so no new test is needed. While in the shared helpers I'll also fold the duplicated `AuthViewModel` wiring into an `authViewModel(context)` helper.